The Kotlin generated for the GetRefs query has formatting glitches. Some single-argument constructor calls like Refs and Edge put their closing parenthesis on a separate line, and AssociatedPullRequests has a stray blank line between arguments. The output should read cleanly and match the expected fixtures.

Today, inside the reader lambdas, the generated invoke functions emit `Refs(it` and `Edge(it` with the closing parenthesis on its own line. AssociatedPullRequests.invoke has an empty line between the `__typename` argument and the `nodes` argument. Nothing changes in behaviour; only the layout is off. That looks like a template emitting a newline before the closing paren when the constructor takes just the reader. It probably also emits an empty separator when it joins fields. Since this file looks like the expected output of a code generator, the fix really belongs in the generator. This file then has to match what the generator produces.

I'm writing the single-argument calls as `Refs(it)` and `Edge(it)` on one line and dropping the blank line in AssociatedPullRequests. Multi-argument calls such as `Node1(` stay broken across lines. The generator logic still needs a look so that other fixtures are regenerated the same way. The comparison test should pin these exact strings.